The parameter of `removePoolFolders` is called `killVersion`, but the function keeps the folder or archive with that exact name and deletes the other versioned entries. The name reads as the opposite of the behaviour, and that invites misuse. It should be renamed so the intent is clear. The low-space comment that mentions it should match.

`removePoolFolders` walks the app directory one level deep. It collects every entry whose name matches `^v[0-9]` and is not equal to the argument, then deletes those. So the argument names the version to preserve. Calling it `killVersion` suggests the opposite. A caller could easily pass the version they want gone and wipe everything else instead. Renaming it to `keepVersion` is a pure rename inside this function and the explanatory comment in the low-space branch. The filter logic stays the same, and so does the behaviour of passing an empty string, which still matches no `v...` name and removes every versioned entry, including the current one.

Kotlin callers might use the named-argument form. If any do, they would need updating, and that still needs a check across the project. This belongs with the other naming clean-ups happening alongside, such as `checkInterceptRequest`, `isGranted`, and dropping the `AppTool` alias. A test could pin down the behaviour: with folders v1 and v2 present, passing "v2" deletes only v1.